The statement list rewrites each statement's raw `dt` into a display date on bind and stores it back in the statement. Whether a bind converts again depends on comparing strings, so a statement whose date is missing, or whose conversion yields nothing, is probably run through the converter again on every rebind. Each statement object should be converted exactly once, on its first bind, and show that result on every later bind. This matters when scrolling or switching between the filtered and full lists.

Right now `shownDates` maps each statement, by identity, to the string last shown for it. On bind I treat the statement as already converted only if `statement.dt` is non-null and equals the stored string. Otherwise I call `TimestampConverter.convert` and `DateFormatUtil.reformat` on `statement.dt`, store the result, and write it back into `statement.dt`. So "already converted" is inferred from string equality, not recorded directly. When `dt` starts null, or the reformat probably returns null, the check fails on every bind. Then the converter runs on an already-processed value again and again.

What I actually need to know is whether this particular object has been through conversion. I'll replace the map with an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`. `convertedStatements.add(statement)` returning true marks the first bind, and only then do I convert and write back `statement.dt`. Every bind then just displays `statement.dt`. Identity matters here because two distinct statements with equal fields must each get converted. The filtered list holds the same objects as `statements`, so switching views never converts twice. The `Map` import goes away, and `Set` and `Collections` come in.

A test should bind the same statement several times and check that the text stays equal to the first converted value. It should also cover a statement whose `dt` is null, showing it is converted once and then left alone. Finally, two equal-but-distinct statements should each be converted once.